The list's custom item animator does not hook into RecyclerView: the remove and add overrides, and the calls that report a finished animation, use unclear names (A, x, H, B) that do not match the DefaultItemAnimator API. Removed rows should shrink away and added rows should fade or slide in, with RecyclerView told when each animation ends. Checkin rows should still skip the animation.

The animator has two overrides with unclear names. A is meant to handle removal. It returns false for a CheckinRenderer. For any other non-null holder it records the row's height and animates the layout height down to 0 over one second, speeding up as it goes, then calls H(holder) when the animation ends. x is meant to handle adding. It also returns false for checkin rows, runs a decelerating view animation, and calls B(holder) at the end. None of these names belong to DefaultItemAnimator. The overrides probably either fail to build or are never called by RecyclerView, and H and B are not the real completion callbacks. So the framework is probably never told that these animations have finished.

The fix is to use the real names: animateRemove and animateAdd for the overrides, and dispatchRemoveFinished and dispatchAddFinished for the completion calls. I also need to update the comment that mentions H. I keep the animation logic as it is, because the behaviour is what we want and only the names are wrong. Some other files probably have the same naming problem: LogService calls l, g0, S and q on its Observables, which should be distinct, toList, subscribe and filter, and its comparator should implement call. The rest of the project still needs a check for similar names. Tests should check that a checkin row returns false, that a non-checkin removal collapses the height and dispatches remove-finished only once, after the animation ends, and that an add dispatches add-finished.